The password-encryption helper in LoginUtils has a name that does not say what the value is combined with, and it sits among other vaguely named login helpers. Every password-sending flow, including changing a password here, should call it under a name that states its behaviour.

When the user taps to change the password, this screen reads the old and new password text and encrypts both through LoginUtils.encryptPassword. It then runs checkPassword on the old value first and the new value second. Only if both pass does it send the two encrypted strings to LoginActions.changePassword with the phone and area code. The name encryptPassword hides the fact that the result probably depends on the device, so I am renaming it to encryptWithDeviceId rather than adding a wrapper and keeping both names. Two names for the same call would let them drift apart.

Here I only swap the call for both fields. Encrypting up front, the order of validation and the arguments to changePassword stay as they are. Every other caller has to move too: LoginPresenter for login, SignUpPresenter for register, and ResetPasswordActivity for reset. Other vague names change alongside: isLogin becomes isLoggedIn, and canDeleteComment becomes isOfficial. A test should confirm that, for a given input on the same device, changePassword receives the same encrypted strings as before.